The base page's size accessors are now named after the page bounds (getBoundsWidth and getBoundsHeight), and sibling pages such as PagedListPage and WebPageView already use the new names. EntrustListPage still calls the old page-width and page-height accessors throughout its layout code, so it is out of step with the base class and probably no longer compiles. It needs to use the bounds-based names, and every measurement it produces must stay exactly the same: header cells, rows, the drag list, the header row, and the canvas bounds.

EntrustListPage sizes almost everything from the page's width and height. createHeaderCell gives each header cell a third of the width minus twice the padding; the comment's example is width 480 and padding 10, giving 153. createRow makes a full-width row of a given height. The item builder uses the same third-width value for list columns. The view setup makes the top panel two thirds of the height minus half the title bar height, and the bottom panel a third of the height minus twice the padding. The drag list is the width minus twice the padding by a third of the height minus half the title bar. The header row uses that same width, and the canvas Bounds is that width by two thirds of the height. All of this goes through getPageWidth and getPageHeight.

The base page accessors are now named getBoundsWidth and getBoundsHeight, as part of a wider reshaping of the base page API. PagedListPage and WebPageView are already moving to the bounds-based names for the same kind of layout math. Unless the old names still exist on the base class, which I should check, this file stops building. Even if they do exist, it would be the odd one out.

I could keep thin getPageWidth/getPageHeight aliases on the base class so this page keeps working untouched. That keeps two names for one thing and goes against what the other pages are doing, so I would rather rename the call sites here. The change is purely mechanical: each width call becomes getBoundsWidth and each height call becomes getBoundsHeight. The arithmetic around them stays as it is, including the integer division by 3, the 2/3 split, and the half-title-bar offsets. I need to be careful not to swap width and height while doing it. The two-argument LinearLayout.LayoutParams for the drag list and the four-argument Bounds for the canvas each mix both, so those are the places to check.

For edge cases, this assumes the new accessors return the same numbers the old ones did for a given page. If they measure something different, such as bounds before or after a header adjustment, every panel here shifts. That needs confirming in the base class. The existing behaviour on very small pages, such as negative widths when the width is less than twice the padding, is not something this rename touches. I should also search the rest of the file for any other getPageWidth or getPageHeight call, so none is left behind.

A test should pin the computed sizes for a fixed bounds and padding. For a width of 480 with padding 10, header cells and item columns should be 153 wide. The top panel, bottom panel, drag list, header row and canvas Bounds should match their formulas against a known height and title bar height. That confirms the rename changed no layout.